Printer, mode and other preference codes are compared as bare numbers (2, 3, 0) in many places, such as the printer choice handler. Nothing says what 2 or 0 stands for. This makes the overlay and box-visibility rules hard to read and easy to get wrong when codes change.

In PrinterSetter, invoke saves order[index] as the printer code. It shows ippBox when the code is 2 and pocketBox when it is 3. It asks for the overlay once when printing is on, mode is 0 and the printer is not 2. The same conditions repeat in PrintEnabledSetter, PinActivity, PrintNow, Printing and PrintActivity, each with its own literals. Only comments explain them, and some comments say "printer 2" or "mode 0" outright. I want named constants on Prefs (PRINTER_IPP, PRINTER_POCKET, MODE_ARMED and the like) so every comparison reads by meaning. That is lighter than an enum, which would touch storage and the order mapping.

The numeric values must stay the same, so saved preferences and the order table keep working. The overlay test here must stay identical to the one in PrintEnabledSetter. The other files need the same swap. A test should pin that each constant equals the old literal, and that visibility and the overlay trigger behave as before for printer codes 2 and 3 and for mode 0.